The brand/model registration dialog identifies what it is registering (band brand, band model, tire model) by bare integers 1, 2 and 3. These codes are scattered across the dialog and the fragments that open it, explained only by comments. They should become named values shared by all callers, so the meaning is clear and a caller cannot silently pass the wrong number. Behaviour should not change.

Right now `setupTitle` reads `EXTRA_TIPO_CADASTRO` from the arguments into `mTipoCadastro` and switches on the literals 1, 2 and 3 to pick the band-brand, band-model or tire-model title. Any other value falls back to the default title. After a brand is saved, the dialog also calls `mCadastroMarcaModeloView.setupView(2)` so the view moves on to registering a band model. On the caller side, `CadastroPneuFragment` and `EdicaoVisualizacaoPneuFragment` pass 1 or 2 to `newInstance`. The edit fragment even carries comments just to say what each number means. The problem is shared meaning that lives only in comments.

I'll introduce `TipoCadastro` with int constants `CADASTRO_MARCA_BANDA`, `CADASTRO_MODELO_BANDA` and `CADASTRO_MODELO_PNEU`. Because the bundle stores an int and the switch needs compile-time constants, static final ints are the lightest fit. An enum would force changes to how the value is stored in the Bundle and how the view's `setupView` receives it, and that is more than this cleanup needs. The values must stay 1, 2 and 3, so existing arguments and `setupView`'s handling behave the same. I still need to check how `setupView` uses its parameter. The default branch stays for unknown values. The redundant comments go. A test should pin down that each constant yields its title, and that saving a brand switches the view to the band-model step.